In the card history list, a purchase row currently doesn't clearly show what it earned the customer. A purchase of Rp 45.000 that earned 450 points should display that earned amount in points ("450 Points"), not in money. This matters so that customers can see what they earned at a glance.

The history test for browsing a card already opens the list and finds the first row, the newest entry: the redemption at Menteng, 9002. It then clicks that row to check its detail. Nothing checks how a purchase row presents its amount. The second row is purchase 9001, Rp 45.000, which earned 450 points. I want its tvAmount to read in points, not as a currency value. I assert the tvAmount text of the child at index 1 equals "450 Points".

The adapter may prefix earned entries with "+ ". I strip that prefix so the check covers only the unit and the value, not the sign styling. I put the message "earned row: $earned" into the assertion so a failure shows the actual text. I add the check before the first row is clicked, so the list is still the one on screen. The row binding probably has to change so that purchases show their earned points with a "Points" suffix. That still needs a look in the adapter.